Action and controller code is cluttered with explicit downcasts wherever it looks up a document from the XLIFF registry, a WUI element from the element holder, or an editor's active sub-element. The lookups should yield the right types on their own, so call sites read cleanly and cast mistakes surface at compile time, not at runtime.

In GoToNeedsTranslationSegmentAction, longProcess casts getXliffRegistry().getDocument(...) to XliffDocumentHolderExtended. The segment-update helper casts getWuiElementHolder().getElement(XliffEditor.class) to XliffEditor and then casts getActiveSubElement() to SingleXliffEditor. Those casts exist only because the lookups return base types. The same pattern shows up in ApplyTableFilterAction, GoToActiveNotesSegmentController and TranscheckAllAction, so fixing it per call site would just scatter more noise. My plan is to make getElement take the class it is given and return that type, make getActiveSubElement return the editor's specific sub-element type, and have the registry hand back the extended holder. Then every caller simply drops its cast.

The existing comment says a non-SingleXliffEditor sub-element "throws ClassCastException". With typed getters that failure probably moves inside the getter or goes away, so the comment needs another look. The signatures of the registry, element holder and editor classes are what really change, and their other callers and implementations need checking. A test should confirm that segment navigation still resolves the active SingleXliffEditor and the document holder correctly.